The reactive chains in this handler, and in many sibling handlers, call RxJava operators through cryptic one-letter names like E, D and a. Nobody can tell at a glance how events are ordered or subscribed. They should read with the ordinary RxJava operator names so they can be maintained and reviewed.

In the init block, the stream from instrument.onReasonOfMIDISongPlayStop() is mapped through E with a Function that builds a Completable for each PlaybackEvent. That Completable is deferStopAction wrapped by enhanceCompletable and then applyBravaLor. The chain then calls D and a with disposables. The short names are unclear. Judging by the shape, E takes a Function returning Completable and yields something that is subscribed and collected. So it is probably concatMapCompletable, D is probably subscribe, and a is probably addTo. The same pattern shows up across the codebase, e.g. z becoming concatMap, e becoming andThen, and M becoming toObservable.

I want concatMapCompletable rather than flatMapCompletable. The comment says each event's action runs through a shared serial queue, and stop reasons should be handled strictly in order. This is a rename only, so behaviour should not change. Ideally a test pins down that two stop events are processed in order and that disposing disposables stops handling.